On Android 11 and newer, screenshot detection stops working. When the media store reports a change, the observer asks for the newest image by appending "limit 1" to the sort order. The media provider on these versions rejects that, the exception is caught and silently discarded, and no screenshot is ever reported. Taking a screenshot on Android 11+ should notify the listener the same way it does on older releases. When reading a media entry fails for any reason, the failure should at least be logged so the problem can be diagnosed.

The observer currently queries the content resolver with the projection, no selection, and the sort order "date_added desc limit 1". That trick of putting a LIMIT clause in the sort-order string works on older releases. From Android 11 (API 30, Build.VERSION_CODES.R) the media provider no longer accepts a limit in that argument, so the query throws. The surrounding catch block swallows every Exception with only a comment, so the observer does nothing and gives no hint why. That explains why detection goes quiet on Android 11+ without any error.

The supported route is the Bundle-based query(uri, projection, queryArgs, cancellationSignal). There I can set QUERY_ARG_SORT_COLUMNS to DATE_ADDED, QUERY_ARG_SORT_DIRECTION to descending, and QUERY_ARG_LIMIT to 1. That overload exists on older APIs too, but I keep the string sort-order path behind an SDK_INT check. Pre-R behaviour then stays exactly as it is, and I don't have to rely on how older providers interpret those query args. The new path needs imports for ContentResolver, Build and Bundle. The rest of the method keeps reading the cursor the same way, since the projection is unchanged. The null-cursor check still applies afterwards.

I also want the catch block to call Log.e with the content URI and the exception, using the existing Tag. It still reports nothing to the listener, but future provider changes won't fail silently. A test on an API 30+ device or emulator should pin this down: taking a screenshot must reach onScreenshotDetected with a path and dimensions from the newest row. A run on a pre-R device should confirm the old path still works. It is worth checking whether other queries in the project use the same sort-order limit trick and need the same treatment.